The job tests each carry their own copy of the same small helpers: finding a bottom sheet's view by fragment tag, tapping a text through its clickable parent, and reading a string resource. These copies are drifting apart. The tests should share one definition so they behave alike and stay easy to maintain.

GarageJobTest has a private `sheet(tag)` that casts `AppHost.current()` to `FragmentActivity` and returns the view of the fragment found under the tag. It also has a private `tapText(root, text)` that finds the first TextView with that exact text and climbs parents until one has click listeners, then clicks it. RoadsideJobTest has the same two helpers word for word. AccountJobTest, DashboardJobTest and SignInJobTest each define their own `string`, and SignInJobTest's version takes varargs while the others do not. Because every test class already extends `JobTest`, the natural home for these helpers is that base class, as public functions. I'll keep the varargs form of `string` there, since it covers calls with and without arguments. Then I drop the local copies and the imports that go unused, here `FragmentActivity`.

One catch: a private helper with the same name left in a subclass would probably clash with the inherited public one, so every copy has to go. The same goes for any other test classes I don't touch here, which still need a check. The doc comment "The views of a dialog or bottom sheet…" now sits orphaned above `field`, and it's worth tidying. Behaviour should not change, so the existing garage, roadside and dashboard tests passing as they are is the check.